The aspect-ratio image view reads its XML attributes by bare positional indices into the styled-attribute array. That only works as long as those positions happen to line up with how the attributes are ordered, so adding, renaming or removing an attribute in the view's declared attribute set could silently assign values to the wrong fields. The "no reference view" sentinel is also a bare -1, and the measuring code keeps some unused locals. The view should read each attribute by its declared identity, keep its current behaviour exactly, and the code should say what it means.

The constructor pulls everything from the TypedArray with literal indices: flags from 0, height ratio from 1, the reference view id from 2 and the width ratio from 3. Those numbers are positions in the generated styleable array, not attribute identities. With the attribute names aspectRatioFlags, heightRatio, referenceViewId and widthRatio, these positions appear to match an alphabetical order, which is probably why the code works today. But nothing ties the literals to the declarations. Adding a new attribute, or renaming one so it sorts differently, would quietly shift the positions, and the view would read a float ratio as a flag bit set or a resource id as a ratio without any compile or runtime error.

The robust fix is to index with the generated R.styleable.AspectRatioImageView_* constants for each of the four attributes. They are regenerated alongside the array, so they always point at the right slot. I keep the defaults as they are: 0 for the flags, 1.0f for both ratios. The -1 sentinel for the reference id becomes View.NO_ID, both where it is read and in the check in onMeasure that gates the ancestor search. NO_ID is -1, so behaviour does not change. It just states the intent and matches what Android uses elsewhere for "no id". I still need to confirm that View is importable here. The ancestor walk checks for non-View parents, so it probably already is. The constant names must match the attr names in the declare-styleable resource, so that resource file has to be checked and aligned, and the comments should stop talking about "attribute 0".

In onMeasure, widthMode and heightMode are computed but never used, so I drop them. The remaining size logic is left alone. The flags attribute is read twice with the same index, once per bit. That is harmless, and I leave the structure as it is.

A test should inflate the view from XML with distinct values for each attribute: flags set to 1, 2 and 3, different width and height ratios, and a reference id. It should then assert that heightFromWidth, widthFromHeight, widthRatio, heightRatio and referenceViewId each receive the intended value. Omitting the reference id should leave it at View.NO_ID, so no cap is applied. It is also worth checking that ratios of exactly 1.0 with an id set still skip the cap.